The contact group DAO is hard to read and easy to misuse because of misspelled names. Methods say "Cantact", "chekc", "Grouptoder", and one parameter is "targer_id". One method's name suggests it changes a group's id, when it really re-parents that group's children. Two methods run the same order_index update under different names. The comments have to explain these names instead of the names explaining the code.

I want the methods and parameters to have correct, descriptive names, and a single method for updating order_index. The SQL each one runs and its results must stay the same.

The DAO works, but its names get in the way. `getContactGroup(int targer_id)` binds a placeholder also spelled `targer_id`, so the typo reaches into the SQL text. `updateCantactGroupById` takes `targer_id` but the statement uses `:target_id`. That mismatch is why a Javadoc note explains that the placeholder is not the parameter's spelling. `updateCantactGroupId(old_id, new_id)` actually runs `set e.parent_id=:new_id where parent_id=:old_id`. It moves the children of `old_id` and never touches an id column, so the name reads as the opposite of what it does. `updateCantactGrouptOderIndex` and `updataGontactGroup` both execute `update ecc_contact_group set order_index=:order_index where id=:id` with the same parameters. `chekcName` counts a name across the whole table.

This is purely about naming. I keep every SQL statement's behaviour as it is and only change identifiers. In `getContactGroup` I rename the placeholder and the map key together to `target_id`. Named-parameter binding depends on the key matching the placeholder exactly, so I must not change one without the other. In `updateContactGroupById` I rename only the Java parameter. The placeholder is already `target_id`, so the map key stays the same and the explanatory sentence in the Javadoc can go. The children-moving method becomes `updateContactGroupParentId`, not a plain spelling fix like `updateContactGroupId`. A correctly spelled name that still implies rewriting ids would keep misleading callers, and its Javadoc already says that the `old_id` row itself is unchanged.

I considered keeping both order_index methods with corrected spellings, but two identical bodies can drift apart later. I keep one, `updateContactGroupOrderIndex`, and delete `updataGontactGroup`. I don't keep a deprecated alias either. These are internal DAO methods, and the compiler will flag every stale call site, which is what I want.

Every caller has to follow. The group service calls `updateCantactGroup` in its update path, so that call becomes `updateContactGroup`. Anything that used `updataGontactGroup`, `updateCantactGroupId`, `updateCantactGroupById`, `updateCantactGrouptOderIndex` or `chekcName` needs a look and an update. That probably includes the ordering and drag-and-drop code in the service. `StaffInfoDao` has its own `chekcName`, which I rename to `checkName` for consistency even though it queries `sm_staff_info` by `CONTACT_NBR`. While I'm in the service I'll also tidy unclear locals such as `sql2`, `cropName` and `check1`/`check2`. I'll leave the logic alone.

A test should show that behaviour is unchanged. `getContactGroup` must still return the row for the given id, which confirms the renamed placeholder and key still match. `updateContactGroupById` must still set `parent_id` and `order_index` on the `src_id` row. `updateContactGroupParentId` must move only the children and leave the `old_id` row alone. `updateContactGroupOrderIndex` must update exactly one row's order_index. `checkName` must keep counting across all parents. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.